The UI tests for the market views are harder to read and maintain than they should be. They wait on conditions through two different helpers. They check grid contents by matching against pipe-joined text whose layout lives inside the helper. Selecting a row before opening its popup menu takes a separate EDT block each time. Reading a view's private state needs hand-written reflection. The same kinds of check should read one way across the suite: one waiting style, rows found by their identifying cells, and short selection and field access. The asserted values must not change.

The Market Views tests do the same few things in different ways. Conditions are polled with Terminal.waitUntil, which takes a BooleanSupplier, while views and windows are fetched with Terminal.waitFor. Grid checks go through Terminal.row(parent, 1, key) and Terminal.rows(v). These return strings with cells joined by " | ", so assertions like contains("| 46.0 | 3000 |") or endsWith("| KSE100 | KSE") depend on the helper's formatting and on knowing which column holds the key. Before each "Delete" and "Show MBP" popup, the test runs its own onEdt lambda to call setRowSelectionInterval(0, 0). The marquee test opens msgString with getDeclaredField and setAccessible.

This all belongs in the Terminal helper class, not in each test. I am moving the suite onto one waiting call, waitFor, for boolean conditions too. That means waitFor has to treat a false result as "not yet", as it already treats a missing view, and waitUntil and its BooleanSupplier import can go. For rows I want tableRow, which finds a row by one or more cell values and returns it as a list, plus tableRows for counts. The tests then compare against the list's string form, ", 46.0, 3000, ", rather than a custom separator. I could keep row() and only change the separator, but that still ties every call to a key column index, and the Exchange Watch lookup needs two cells, KSE100 and KSE, to pick the right row. Matching on several values covers both cases. A select(grid, index) helper that selects on the EDT and returns the grid lets the popup call wrap it. A generic field(obj, name) replaces the reflection block, so the Field import goes.

The other test classes move the same way. LocalFeedTest and LiveTradeTest switch to waitFor and tableRow, and LiveTradeTest's addSymbol takes the symbol and returns the grid so LocalFeedTest can reuse it. Terminal gains the new helpers and some imports they probably need (Rectangle, JPopupMenu, TableModel, JTextComponent). Any other callers of row, rows or waitUntil in the project still need a look before those go.

A few edge cases. With tableRow and String.valueOf, a missing row prints as "null", so the failure message stays readable and does not throw. Matching by value is looser than matching a fixed column: "NBP" or "KSE" could in principle show up in another cell. That is why the Exchange Watch check passes both identifiers and also asserts the ends of the string, "[10007.9" at the start and ", KSE100, KSE]" at the end. For Market Watch, the symbols are distinct enough that one value is fine. Wrapping the values in commas on both sides keeps 3000 from matching inside 30000. Selection must still happen on the EDT before the popup is raised, or "Delete" could act on a stale selection. I want select to do that work, not the caller.

Nothing about what the views display should change. The same symbols, prices, quantities and index figures are asserted. Only the way they are reached and formatted is different. The column-based checks, column(v, 0) and column(grid.getParent(), 1), stay as they are.

The test then needs to pin down that each assertion still holds under the new helpers. In the market watch test, NBP is added with 46.0 and 3000, PTC is deleted through the selected-row popup, the tab is renamed to "Power", and MBP opens on HUBC. The Exchange Watch shows exactly two rows, with the KSE100 row's values in order. The marquee message still contains the welcome text.